Several journey tests, among them J23AvatarTest, J24 and J25, each repeat the same steps to reach the settings hub from the main screen. That hub opens through the user-profile screen and then goes back. The repetition is noisy and fragile. I want one shared way to reach the hub, so a change in how settings open is fixed in one place.

Right now the avatar test, like the possibilities and about tests, calls main.startUserSettingsAccount() to open settings. It follows the launched activity and casts it to SettingsActivity. Then it idles for 1000, presses back through onBackPressedDispatcher and idles for 1000 again. This works because settings start on the profile and back leads to the hub. That detail is buried in every test, and each test imports SettingsActivity only for the cast. I plan to move these steps into AppHost as a helper that takes the MainActivity and returns the SettingsActivity. Keeping it in AppHost fits: it already holds follow and idle, and other tests are being moved onto shared starters like startWithAccount.

The helper has to keep the same order and the same idle durations. Otherwise the hub may not be ready when the test clicks text or reads preferences. The avatar test still uses the returned activity for PreferencesUtils.getInstance and for granting permissions. Once the call site changes, its SettingsActivity import is no longer needed. The tests keep their existing assertions, which show the helper lands on the hub.